The adapters don't agree on which base library they use. SeckillGoodsAdapter and its sibling adapters import BaseAdapter2 and NumberUtils from several different packages, and they call density helpers under names that no longer match the consolidated utility API. All of them should build against one base library, app.base, and use its helper names, without changing how any price text looks.

SeckillGoodsAdapter extends BaseAdapter2 from sdk.common.ui.adapter and imports NumberUtils from sdk.common.utils. When it formats the member price, it sizes only the first character, the leading symbol, with an AbsoluteSizeSpan built from DensityUtils.toPx(getContext(), 10). Other adapters pull the same base class from sdk.common, app.frame or frame.base, and they use toPx, dpToPx or spToPx. I'm standardizing everything on app.base.ui.adapter.BaseAdapter2 and app.base.utils.NumberUtils, and the density calls become dip2px and sp2px. I'm mapping by unit so the rendered sizes stay the same: a dp helper maps to dip2px and an sp helper to sp2px. The dp reading of toPx rests on the 10dp comment here.

The countdown imports stay under sdk.common.utils.countdown, so I'm only moving what app.base now covers. It still needs a look whether the new BaseAdapter2 exposes getList() rather than getItems(), because CouponAdapter needs that rename. NumberUtils also changes parseInt to toInt there. A compile of every adapter is the real test. Beyond that, a span-size check should pin the 10dp symbol at the current pixel value.